On a device set to a language the app does not handle, such as Italian, the sub-category screen does not load the category: its rows keep their placeholder text and tapping one does not lead to the right pictures. It should fall back to the English names and work normally, so people with other phone languages can still use the app.

In TestActivity the category loading is an if/else-if chain on the locale's language code: fr, en, es, de, zh and ja. For any other code no branch runs. cCourant keeps its empty initial instance, and the row TextViews keep their layout text. The ja branch already reads R.raw.francais and probably fills the rows with the English names. The simplest fix is to turn that last else-if into a plain else, so every other locale takes the same fallback. Adding an "it" branch would only move the gap to the next language. zh keeps its own branch, and the fr, en, es and de branches stay as they are. IndexImageActivity's lookup has the same gap for other languages, so I need to check it along with this.

The test should run under the "it" qualifier. It should check that the rows equal exactly the English alimentation list, including the trailing empty row. I'll pull that list into a constant shared with the existing en test. Clicking the second row should open ImagesActivity with nomSCat set to "Fruit", which proves the row leads to its pictures and does not just show the right text.